The equality checks in our model classes, such as EndDate, lean on a helper called p_2.c from a package named tk. What it guarantees is unclear, which makes equals hard to read and trust. These checks should use a well-known, null-safe equality call whose meaning every reader recognises. Comparison results and field order should stay exactly as they are, so that data objects compare the same as before.

EndDate.equals compares eight fields in declaration order: day, month, year, timeZone, time, label, value and indicator. Each comparison goes through p_2.c and returns false on the first mismatch. The name says nothing about whether the helper handles nulls or simply calls equals, and these Gson-filled fields can be null when a key is missing. Kotlin's Intrinsics.areEqual has a documented contract. Two nulls are equal, one null is unequal, and otherwise it defers to equals. So I will swap each call one for one, keep the early-return structure and field order, and change only the import. I could write Objects.equals or inline null checks instead. But EarnedRewardsCard, ExperienceDetailContent, ExperienceDetailResponse and probably other model classes use the same helper, and one library call everywhere keeps them consistent. I still need to confirm that p_2.c really has the same null semantics, and that the Kotlin stdlib is on this module's classpath.

The same swap must go into every class that imports tk.p_2. Once nothing references it, that import can be dropped. A test should cover EndDate instances that are equal with all fields null, unequal when only one side has a null field, and unequal when any single one of the eight fields differs.